The gamification ranking screens no longer build against the current shared core and compiler. The ranking view model's fetch handles only the success result, which the compiler now rejects. It needs to compile again, and ranking loading must behave exactly as it does today.

In doFetchRanking, the NetworkResult from rankingService.fetchRanking feeds a `when` that has only a Success branch. That branch stores the value in loadedRankingData. On error the field keeps its previous value, so the full-list navigation can still carry older data. The comment says the raw result is then published and Loading is never set. Because NetworkResult is sealed, a `when` statement that handles only one case is probably now an error with our compiler settings rather than a warning. That is why the build breaks.

I'll add an explicit empty `else` instead of listing every error subtype. Only success matters here, and `else` keeps working if more result types are added later. I'll also pull the call into its own `val` so the `when` reads as a plain statement. The surrounding fragments need similar fixes for the newer core APIs. Tests should pin three things: success replaces loadedRankingData, an error leaves the previous value in place, and the raw result is still published either way.